The player controls sheet class is out of step with the rest of the UI code. It still refers to its own names for state holders, screen density, the theme colour set, modifiers, shapes, row and column measure policies, drag orientation, font weight and the root node factory. Neighbouring screens have already moved to one shared set of these types. As a result, the player sheet does not line up with the APIs it calls or the objects it receives, such as the playing, favourite, duration and progress states. I want it brought onto the shared types with no change to how the player looks or behaves.

This class is the composable body of the player sheet. It measures the available size with a density object and lerps padding, corner radius, colours and artwork size by the expansion fraction. It builds the mini bar and the seek sheet, and then the expanded panel with its actions row, progress row and controls row. Throughout, it names its types with a vocabulary the rest of the UI no longer uses. That includes MutableValue and ReadableValue for state, ScreenDensity, ColorPalette for the consumed theme colours, FillModifier, ShapeSpec, RowPolicy, ColumnPolicy, DragOrientation and TextWeight. Other files already speak MutableState, ReadableState, ColumnMeasurePolicy, Spacers.spacer and ContinuationFunction. So the constructor parameters, fields and local casts here no longer match what callers pass in or what helpers return.

The fix I want is a straight vocabulary swap, not a behavioural edit. The four state fields and their constructor parameters become MutableState. The density field, parameter and local become Density. The results of composer.consume(localColors) are cast to Color instead of ColorPalette, at every site, including the content colour used by the two time labels. Fill modifiers are held as plain UiModifier. The rectangle shape becomes RoundedShape. Row and column policies become RowMeasurePolicy and ColumnMeasurePolicy. The arrangements from PlayerUi become SpacedArrangement, and the start alignment becomes HorizontalBias. The drag calls use Orientation.Vertical and Orientation.Horizontal, and the title uses FontWeight.BOLD.

I could instead add thin aliases or adapter types so the old names keep working. That would leave two parallel vocabularies for the same concepts and keep this file the odd one out. Converting the file itself is cheaper and matches the direction the other files have taken. Widening the fill modifiers to UiModifier is deliberate. They are only ever passed where a modifier is expected, so the narrower static type buys nothing.

One change is not purely a rename. The root node factory switches from UiNodes.constructor to Insets3.NODE_FACTORY, typed as NodeConstructor. I need to confirm that this creates the same layout node kind the composer expects, since the start and end of every reusable node must still pair up. The remembered expanded flag comes from StateFactory.mutableValueOf and is now cast to MutableState, so I should check that the factory's return type really is that state type. Otherwise the cast fails at runtime on the first composition. The same goes for the derived state cast to ReadableState. isPlaying is handed to TintedIconContent, and the states flow into other lambdas, so those constructors must accept MutableState too. That probably means touching them alongside this file.

Some things must not drift. The bar colour still blends each channel toward the theme background with alpha fixed at 1. The mini bar alpha is still coerced into 0 to 1 from one minus twice the expansion. Vertical drag on the player sheet is still gated on the seek sheet being hidden, while horizontal drag on the seek sheet stays enabled. The time labels still show "-:--" unless the duration is positive, and the slider fraction still avoids dividing by zero.

For testing, compilation against the shared types is the first gate. Beyond that, a UI test should pin a collapsed and a fully expanded sheet. It should check that the mini bar fades out and that the vertical drag is ignored while the seek sheet is open. It should also check that a zero duration shows the placeholder on both labels, and that toggling the playing state flips the play and pause icon.